The call history screen has two problems. If the user taps the "All calls" or "Missed calls" tab before the history has finished loading, the app can crash because no list adapter exists yet. Also, every time the history reloads, the database cursor behind the previous list stays open. The same happens when a query finishes after the screen has gone away. Tab taps should be harmless at any moment, and no cursor should be left open.

In the click handler, both history tab cases call mAdapter.getFilter().filter(...) without checking anything. mAdapter is only assigned in loadCallsListAdapter, which runs when the calls query returns. A tap that arrives before that dereferences null. The button fields already have null checks next to these calls, so I'll guard the filter call the same way. showMissedCallsOnly is still set regardless, and the existing comment says the missed-calls filter is reapplied when a new adapter is built. A filter that was skipped should therefore probably take effect once the data arrives, though I still need to confirm that reapply logic reads the flag.

In loadCallsListAdapter, the early return for a detached fragment drops the cursor without closing it, so I'll close it there. Each reload also replaces mAdapter with a new CallsHistoryCursorAdapter and never releases the old adapter's cursor. I'll capture that cursor before creating the new adapter. I'll close it only after setAdapter has swapped the ListView onto the new adapter, so the list never points at a closed cursor. I'll skip the close when the old and new cursor are the same object. An alternative is changeCursor or swapCursor on the existing adapter, but the code rebuilds the adapter on purpose and re-hooks the filter provider, so I'll keep that shape. A test should tap either tab before any load and see no crash. It should check that after a second load the first cursor is closed and the current one is still open, and that a load after detach closes its cursor.